The schedule adapter, the segmented control and the automation UI view model have moved to Kotlin-style APIs. Click callbacks are now plain assignable properties, and some values are now functions instead of properties. The schedule main page still uses the old setter calls and reads the switch state as a property, so it no longer lines up with those classes. The page should use the current API so it builds and behaves as before.

Today the page wires up `scheduleAdapter` with `setOnEnableClick` and `setOnControlClick` lambdas. It reads `isExecutionSwitchOn` as a property on `DKESGAutomationUIViewModel`. It sets the segmented control's initial tab with `setSelectedIndex(segmentedIndex.value, false)`. The adapter now exposes `onEnableClick` and `onControlClick` as nullable function properties, and its own holder binding already calls `onEnableClick?.invoke(...)`. So assigning the lambdas directly is the natural fit. The same pattern is going through the home adapters, the grid item views and the schedule edit page. Following it keeps every caller consistent, and it is better than adding compatibility setters back onto the adapters. The lambda bodies stay as they are: show loading, send the update, and start the edit through the activity-scoped view model.

On the view model, `isExecutionSwitchOn` is now a function, as `showDetail` is on the edit page, while `isExecutionSwitchOff` is still read as a property. I only call the one that changed. The segmented control is the awkward case. The old call passes a second `false` argument, probably meaning "don't notify" or "don't animate", and a single property assignment has nowhere to put it. That line needs a careful look so the initial selection doesn't fire `onSelectedOptionChangeCallback` or lose that flag. A test should check three things: toggling a row still reaches the enable handler, tapping a row still opens the edit, and the initial tab selection behaves as before.